The main page launch parameters class, fz1, and its builder methods x, w, z, s, v and y have meaningless names. That makes every call site that opens the product/main page hard to read and easy to get wrong. Give the class and its setters descriptive names across the codebase.

Today jumpToProductDetail in CardCouponUseUtils builds its launch target as new fz1().x(mcc).w(mcc).z(OrderType.BOOK). Nothing in that chain tells a reader that x sets the country mcc, w sets the import mcc and z sets the order type. Other callers are just as opaque: s sets the source string ("search_country"), v sets the from-where code (100) and y sets a need-reload flag. The fix is a pure rename. The class becomes MainPageParams, with setMcc, setImportMcc, setOrderType, setFrom, setFromWhere and setNeedReloadData. Adding wrapper methods alongside the old names would keep both vocabularies alive, so I'm not doing that.

This touches every importer of fz1: the view models, HotelListFragment, CompositeFragment, OrderConfirmActivity and the notification and renewal target selectors. Comments that mention fz1 need updating too. Behaviour must not change. Each setter keeps returning the builder for chaining, and the type still has to satisfy places typed as jp0. A test should confirm that the same fields are populated for the same launch.